On the My Downloads screen, the top image slider has nothing to show for downloaded series. Those items have no thumbnail URL, only a poster file stored with the downloads. Each slide should show that stored poster and respond to taps like the other sliders.

ImageSlideAdapter only reports getCount from items and relies on CountedAdapterBase for how pages are built. That base page probably expects a thumbnail URL. MyDownloadsActivity now builds the series as ContentItem sub-categories that carry only a name, taken from the poster file name without ".PNG", so imageThumb is null. I will override instantiateItem. It creates an ImageView, attaches an ImageSlideClickListener with the position and item, and adds the view to the container. For the image it uses the HTML-decoded imageThumb when there is one. Otherwise it uses PlaybackHolder.downloadService.findPosterFile(item.name). Glide loads either a String or a File through ImageViewTarget, so one code path handles both kinds of item.

Edge cases: downloadService must already be initialised when a page is built. A missing poster file probably just leaves the page blank. In ViewPagerFragment.onResume I also cancel the slide task that loadData started, so only one task slides the pager. A Robolectric test should write two posters and then check five things: only one slide task is left running, the adapter count is 2, the first page has a click listener, the first page ends up with a BitmapDrawable, and the caption follows the current page.